The PK card view holder still talks to the custom page view model through the old names for the vote stream and the vote call. The view model's public surface is being tidied up alongside other view holders. This card should use the view model's current accessor and method names, keeping its voting behaviour unchanged, so that it builds against the renamed API.

Right now PkItemViewHolder watches `viewModel.pkVoteLive` directly when the PK link's view is not yet voted. It filters events whose id matches the current `pkEntity` using `peekContent`, so events meant for other PK cards stay pending, and then consumes a matching one once. The two option click handlers record a sensors event and then call `viewModel.postPKVote(id, true/false)`. The CustomPageViewModel surface is being renamed. Another holder is moving from `navigateToLinkPage` to `onLinkClick`. I expect this holder now reaches the vote stream through a `getPkVoteData()` accessor and calls `postPkVote` with normalized casing. I'll still check CustomPageViewModel to confirm both names.

I only change the call sites. The observer logic stays exactly as it is: the `isVoted()` guard, the peek-then-consume pattern, and the boolean for option1 versus option2. Any other callers of the old names probably need the same update, so I'll search for `pkVoteLive` and `postPKVote`. A test should confirm that tapping option1 posts `true` and option2 posts `false` for the entity id. It should also confirm that a vote event carrying a different id is left pending.